On Windows, a one-character path value in the init file, such as "x" or ".", makes config loading crash with an index-out-of-range error from the absolute-path check. Such short values should simply be treated as relative paths and resolved against the config directory's parent, like any other relative path.

Today, in the Windows branch, InitFile decides whether tmpStr is absolute by checking for a leading double backslash or for tmpStr.charAt(1) == ':'. The comment itself admits the check needs at least two characters. For a value of length one, startsWith("\\\\") is false, so charAt(1) runs and throws StringIndexOutOfBoundsException. Whether an empty string can reach this point depends on the code above and still needs a look. If it does, it fails the same way. A single character can never be a drive-qualified or UNC path, so it is correctly relative.

The smallest fix is to guard the charAt with tmpStr.length() > 1 inside the existing condition. Short values then fall through to new File(confDir.getParentFile(), tmpStr).getAbsolutePath(). I am not switching to File.isAbsolute, because that would change how values like "C:foo" are classified compared with the current drive-letter rule. I will update the comment to say that short values count as relative. A test should feed a one-character value on the Windows path and expect it to resolve under confDir's parent. It should also confirm that "C:\x" and "\\\\server" stay unchanged.